When the permission dialog in a TRTC room screen is cut short, Android answers with empty permission and result arrays. The room should then start nothing and should not fail. A test should make sure that an interrupted request never starts the room.

In BaseTRTCActivityTest, the room's permission flow is checked in a few ways. A refusal shows the "please input roomid and userid" toast, and a grant of both permissions goes on to start. Android can also call onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted, for example when the activity is recreated. That case has no coverage yet. A handler that checks every result is granted could read an empty array as "all granted" and start the room. One that indexes into the results could throw. I am adding the step to the existing refusal scenario, on the same activity and with the same requestCode.

The test should show two things. The call does not throw, and room.started stays 0. I still need to check the activity's handler. If it only loops over the results, it has to treat an empty array as not granted. It should also hold when the number of results does not match the number of permissions requested.